ViewEventsActivity is hard to read because some of its names are misleading. The field that holds the launching Intent is a single letter, `i`. That is the same name `fetchEvents` uses for its loop counter. The intent built from the "add event" menu item is called `addPartner`, even though it opens AddEventActivity. The cursor in `fetchEvents` is also declared as null and then assigned on the next line for no reason. I'd like these cleaned up so the code says what it does, with no change in behavior.

Right now the class keeps the launching Intent in a field named `i`. onCreate reads it and pulls the DATE extra from it into `date`. Inside `fetchEvents` there is also a local `int i = 0`, which shadows that field. This is legal Java, but anyone reading the loop has to stop and work out which `i` is meant. In `onOptionsItemSelected`, the MENU_ADD_EVENT case builds an intent named `addPartner` that targets AddEventActivity and is started with ADD_EVENT. The name probably came from partner-adding code elsewhere, and it misleads. `fetchEvents` also sets `cursor` to null and then immediately assigns `sexData.fetchEventInfo(date)`.

I'll rename the field to `intent`, rename the local to `addEvent`, and collapse the cursor declaration into its initializer. I'm leaving the loop counter `i` alone. It is a normal name for a counter, and once the field is renamed there is nothing for it to shadow. Before renaming I need to check that nothing else in the class refers to the field `i`. Any reference I miss will either fail to compile or, worse, silently bind to a local `i`. This is a pure refactor, so no tests should change. It's enough to confirm that adding an event still passes the date through and that listing events for a date works the same as before.